The Ferrari services binding implementation does not line up with the rest of the app. Its LiveData change handlers and casts use a LiveData type whose name, `g0`, is unclear, and it does not match the view model's fields. The recovery location is declared with a model type that the response no longer returns. The binding also ignores its view model when it is set through the generic data-binding variable path, so layouts and tools that go through that path cannot bind it. The class should compile against the app's real types and accept its view model either way.

Right now `onFieldChange` casts the observed objects for slots 0, 1 and 2 to `androidx.lifecycle.g0` and passes them on. Those slots hold submitting, recovery, and the slot the comment says is really upsellMode. Slot 3 is the included brand card binding. The three private handlers take the same `g0` parameter type. Each one checks `fieldId == BR._all` and then sets its dirty bit, 0x1, 0x2 or 0x4. I can't tell what `g0` stands for, and it doesn't match the LiveData the view model exposes. The sibling bindings I'm updating alongside this one all move to `androidx.lifecycle.MutableLiveData`, and one of them now imports `MutableLiveData` in place of `g0`. I'll use the same type here so the casts agree with the real fields.

I considered casting to the broader `LiveData` instead, since casting up is always safe. I stay with `MutableLiveData` so this class matches its siblings. It also keeps the handler signatures describing exactly what the view model holds, which I should still confirm against the view model's declarations. The dirty-bit logic and the `BR._all` checks stay as they are. Only the types change, so the flag mapping at the bottom of the class stays valid.

In `executeBindings`, the local that holds the recovery content's location is declared as `app.core.api.model.Location`. The value comes from `viewModel.recovery.peekContent()` on a `FerrariServicesOptionsResponse`. The model type the app now uses for it is `app.model.Location2`, so I'm changing the local's declared type to match. I still need to check the response getter's return type, and that every later use of that local, such as text formatting, compiles against `Location2`.

The bigger gap is that the class has no `setVariable` override. Anything that binds generically by variable id, rather than calling the typed setter, gets `false` back and the view model is never attached. I'll add an override that maps the view model's variable id to `setFerrariViewModel`, returns `true` for it, and returns `false` for any other id. That matches the usual contract, so a parent binding can try several variables. Passing `null` goes straight through to the setter. Passing an object of the wrong type fails at the cast, and that is acceptable for a generated-style dispatcher. The id has to match the project's BR constant for this variable, which I should check. Note that the form binding's setter is being renamed to `setFerrariServicesViewModel`, so I must not assume the names are the same across classes. This class keeps `setFerrariViewModel`.

A test should call `setVariable` with the view model's id and a `FerrariServicesViewModel` and expect `true` and a bound model. It should check that an unrelated id returns `false`, and that `null` is accepted. It should also fire `onFieldChange` for local ids 0 to 2 with `MutableLiveData` instances and `BR._all`, and assert the matching dirty bits are set. Finally, binding a recovery event whose content has a `Location2` should render without a cast failure.